The JsfUiHostTest check for "a dialog was opened" only finds windows whose shell has a parent. A dialog opened as a top-level shell is missed, so the test fails or leaves it open. The test should detect any window that appears during the operation, whatever its parent.

Right now the timer callback, which fires 500 ms after scheduling, walks every shell on the display. It picks a shell as the opened dialog when the shell is visible, has a non-null parent, and has a JFace Window as its data. It then records the shell's title into shown[0] and closes the window. Requiring a parent is only a rough way to tell the new dialog apart from the workbench or test host shell. A dialog created with a null parent, or parented in some other way, is skipped, so shown[0] probably stays empty and the dialog is left open.

I'd rather snapshot d.getShells() into a list before scheduling the timer. In the callback I accept any visible, Window-backed shell that isn't in that snapshot. This works however the dialog is parented, and it still ignores visible Window shells that were already open. One edge case remains: an unrelated shell that opens during those 500 ms would also match. A test should cover a parentless dialog and a pre-existing visible window shell.